The image viewer still saves statuses through its own download helper and state enum, while the video player is moving to one shared file-saving utility. The image viewer should save through that same utility, with unchanged behaviour. While saving, the bottom bar shows progress. On success, progress clears and the completion dialog appears. On failure, progress clears and no dialog appears. The screen should also read an item's favourite flag the way the model now exposes it, and should build its image loader without unexplained extra builder steps.

Right now `ImageViewerRoute` maps the selected items to their document URIs and passes them to `ImageDownloader.download`. That call reports progress through a `DownloadState` callback. DOWNLOADING sets `isDownloading`. DOWNLOADED clears it and sets `showDownloadCompleteDialog`. FAILED only clears it. The video player is being switched to `StatusFileUtil.downloadFiles` with an `AddResponse` callback. Keeping a second download path only in the image viewer means two pieces of code doing one job.

I'll call `StatusFileUtil.downloadFiles` with `uris`, `context` and `onResponse`, and map each state to its equivalent. LOADING sets `isDownloading`. COMPLETE clears it and opens the dialog. ERROR clears it without a dialog. The existing fallback that leaves the UI alone for any other state stays as it is. The comments already describe this intent, so they remain correct. I'm deliberately matching the states by meaning rather than copying the video player's ordering. The dialog must follow success, not loading.

There are two smaller fixes in `ImageViewerScreen`. First, `uiState.item.isFavorite()` becomes a property read, `isFavorite`. That probably matches how the item model now declares it, but I need to confirm it isn't a different flag with the same name. The assignment still runs on every recomposition while the state is Loaded. Second, the image loader chain calls `.b().c().d().e()` between `newBuilder()` and `build()`. What those calls do is unclear, so I'm dropping them and building straight from the plain builder. I should check that image display doesn't depend on anything they configured.

A test should pin down three cases. Triggering a download sets the progress state while loading. Completion clears progress and shows the dialog. An error clears progress and shows no dialog.